This activity uses the bare number 20035 in two places: once when it reports data after the delay, and once when it checks which request event came back. If one spot changes and the other does not, the timeout handling stops working without any error. Both places should refer to one shared, named event identifier.

Right now the TimerTask in this activity calls DevController.getInstance().reportData(20035) after 8 seconds. onMessageNotify then checks whether httpRequestTask.getEvent() equals 20035, and if so it cancels the timer, dismisses the progress dialog and shows the "未上线，请检查网络" message. The two literals have to match exactly, but nothing ties them together. The number also says nothing about what the event means, and it could clash with another event code defined somewhere else.

I plan to replace both literals with MsgWhat.REPORT_WHITE_EVENT. Event codes like this probably already live in MsgWhat, so the new code belongs there rather than in a local constant. I still need to confirm that REPORT_WHITE_EVENT exists in MsgWhat and equals 20035. If it doesn't, I'll add it with that value, and check that 20035 isn't already used by another constant. Behaviour should stay the same. A test should check that when the reported event comes back, the timer is cancelled and the message is shown.